This activity is written against a base class and helper types with opaque single-letter names: `k_2`, `s_2`, `c.m.a.k_2`, and methods like `a`, `c`, `k()`, plus raw field access on `TabLayout`. Nobody can tell what the toolbar setup, tab creation, tab listener or fragment loading actually do without digging. It should use the standard AndroidX AppCompat, Fragment and Material TabLayout APIs under their public names, with the same behaviour. This matters so the screen can be maintained and stays consistent with the other activities being moved the same way.

The activity extends `k_2` and sets up its bar by calling `a(toolbar)`, then `k().c(true)`, `k().d(true)` and `k().a(title)`. It adds two tabs labelled "जानकारियां" and "मेरे पेज" through `tabs.a(tabs.c().a(...), tabs.b_4.isEmpty())`. It registers a `TabLayout.d_2` listener by checking and appending to the field `tabs.F` directly. In `loadFragment` it casts `h()` to `c.m.a.k_2`, wraps it in `c.m.a.a_2`, and calls `a(R.id.container, fragment)` and then `a()`. The meaning of these names is unclear from the names alone. I read them as the usual AppCompat and Fragment operations: set the support action bar, enable home-as-up and the home button, set the title, build and add a tab, add a selection listener, and begin, populate and commit a fragment transaction.

I want each call expressed through the public equivalent, not wrapped behind helpers. Then the file reads like the other activities being converted alongside it, which make the same `setSupportActionBar` and `getSupportActionBar()` substitutions. The base class becomes `AppCompatActivity`. The imports switch to `AppCompatActivity` and `FragmentTransaction`. The tab listener becomes a `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabUnselected` and `onTabSelected`. Only `onTabSelected` calls `loadFragment()`, matching the one callback that does so today.

A few mappings need care. `tabs.a(tab, b_4.isEmpty())` selects the tab only when the list is empty. The one-argument `addTab` probably does the same thing, so the first tab stays selected. The hand-written `contains` check on `F` guards against registering twice. I expect `addOnTabSelectedListener` to perform that check itself, but I should confirm this against the Material version in use. For the fragment, `loadFragment` already calls `container.removeAllViews()`, and it runs again on every tab selection. So I use `replace` on `R.id.container` followed by `commit()`, which stops repeated selections from stacking fragments. Whether the unclear `a(int, Fragment)` was an add or a replace is worth a quick check. The try/catch around the transaction stays as it is.

The toolbar colouring with `Utils.getButtonColor()`, the hidden tab strip and the title pulled from `fess_title` are left alone. The tab strip stays `View.GONE`, so the listener mostly matters if it is ever shown. Other activities in the project still need the same treatment. I should also look for any remaining reference to `k_2` or the `c.m.a` types that would break once those types are no longer used.

A test should launch this activity and check three things. The action bar title equals the stored `fess_title` value, and the up button is shown. The tab layout holds exactly two tabs with those labels, and the first is selected. `R.id.container` holds a single `ProgiListFragment` after creation, and after a tab is selected it still holds exactly one, not two.